The quick-reply strip in the chat screen does not compile cleanly against the shared binding adapter base. Its return type in the binding factory is unclear, and binding and item values are cast by hand, so a wrong item type only fails at runtime. I want the strip to keep its current behaviour: it shows the greeting suggestions, accepts a new list, and sends the tapped text through a listener that can be set after construction. It should do this with typed bindings and items, so mistakes surface at compile time.

Right now `QuickReplyAdapter` extends a raw `BaseBindingAdapter`, and `createBinding` returns a type whose name is unclear. `onBindViewHolder` takes `Any?`, reads `helper.binging`, casts it to `SingleTextBinding`, and casts the item to `String?`, so any other item type throws `ClassCastException`. Clicks go through an `onItemClick` lambda that receives the item directly, and data is pushed with `setData`. The base adapter probably now takes item and binding type parameters, with `convert`, `setList` and position-based `setOnItemClickListener`. So I'll declare `BaseBindingAdapter<String, SingleTextBinding>`, make `createBinding` return `SingleTextBinding` with a non-null `ViewGroup`, and bind in `convert` through the typed `helper.binding`, setting its `text` view. The click handler resolves the tapped string with `adapter.getItem(position)` and forwards it to `onItemClickListener`, which is still read at click time, so late assignment keeps working. I'm not adding a second cast-based path; the type parameters replace the casts.

Items become non-null `String`, so null entries are no longer accepted. That fits `greetings` and `setDataList(List<String>)`. The inflation-time lookup of `tvQuickReply` stays as it is. `ChatActivity` sets and clears the listener by assigning `onItemClickListener`, and that call site needs checking against this. A test should pin down that the initial greetings render, that `setDataList` replaces them, that tapping position n delivers the nth string, and that clearing the listener makes taps do nothing.